Navigation from the card video rendering screen, and from many other fragments, gets its NavController through `d0_2.h(...)`. That is an unclear helper that lives in the Google Cast internal package. Moving to the next onboarding step should instead use the standard Navigation component lookup. Then navigation no longer depends on an internal Cast class, and the code is readable.

When the card video finishes and the user is not sent back, CardVideoRenderingFragment checks `canAccessPremiumContent`. It then calls `navigateWithDirections` to either the post-premium or the check-premium action. The controller for that call comes from `d0_2.h(this)`, imported from `com.google.android.gms.internal.cast`. It is unclear what that helper does beyond returning a controller. Relying on an internal class of an unrelated library is brittle, and the same pattern is repeated across many fragments and helpers. The right replacement is `NavHostFragment.findNavController(fragment)`, which is the documented androidx lookup.

I'll swap the import and both call sites here and keep the premium branching unchanged. Sibling files need the same swap. Where they call the unclear `r()`, I'll replace it with `navigateUp()`, which is probably what it meant. That mapping needs a check against behaviour. The splash handler still calls `i().D(...)` on the controller, and that needs a look. A test should assert that finishing the video routes premium and non-premium users to the right destination.